The broadcast path of the Flash XML socket server is harder to follow than it needs to be. When sending an event to a client fails, the client is stopped, and then the server also removes it from its client list by hand through a separate error list kept as an instance field. A disconnected client should be cleaned up once, through its normal shutdown, with no leftover per-call state on the server. The event XML and the parsing of incoming messages should stay exactly as they are, and the surrounding code should read clearly.

Right now `receiveMessage` builds the `<event>` XML, clears an `errors` field, and loops over `clients` calling `sendMessage`. When a send fails it logs the client's IP, calls `client.stopClient()`, and adds the client to `errors`. After the loop it walks `errors` again, calls `clients.remove(client)`, and assigns `client = null`, which does nothing. So each failed client is both stopped and removed by hand, and `errors` is a field that only exists to carry state within one synchronized call. I want the stop to be the single cleanup step. I believe `stopClient` already leads to the client being dropped from `clients` through the client's own shutdown path, but I still need to confirm that. If it doesn't, dead clients would stay in the list and be retried on every broadcast.

The code hints at another approach: keep the collection but make it a local variable. That would still remove every client twice. Relying on the shutdown path keeps one owner of list membership. There is a catch. If `stopClient` removes the client from `clients` synchronously while the for-each is still running, a plain list could throw ConcurrentModificationException. So I need to check what type `clients` is and whether the removal is deferred or happens on another thread. Once `errors` is gone, the `ArrayList` import is unused and can go. I'll inline the date formatting and `sb.toString()`, and rename `pa` to `parserClass`, without changing behaviour. The failure comment moves next to `stopClient`.

A test should send an event with one client that fails to write. It should check that this client is stopped and gets no further broadcasts, while the other clients still receive the full `<event>` message with source and time. It should also check that incoming XML is still parsed and dispatched, and that a configured `parser` class is still loaded.